The SDK initializer no longer builds against the current cloud, networking and logging modules. Their APIs have changed: how the shared Gson is obtained, how the server environment singleton is reached, how the exception handler and request logger are registered, and the names of the debug logging calls. Until this file is updated, the app cannot compile. The wanted result is that initialization works exactly as before: both API clients are created with the same base URLs and settings, handled exceptions are logged under the OkHttp tag, and request/response logging still works.

Right now SdkInitializer builds two Retrofit clients through ApiClient.setupClient(). Both use HeaderInterceptor with CloudConfig.provider and useTestEnv, plus a Gson from CloudJson.createGson(). The first client also gets the SSL pair and the isTrustedHost verifier and points at ServerEnv.getSmartApiBaseUrl(). The second gets neither and points at ServerEnv.getBcmBaseUrl(). The file also assigns CloudConfig.exceptionHandler directly, registers the logger with NetworkConfig.setLogger(OkHttpLogger), and logs through LogHelper.logJsonD and LogHelper.logD. Every one of those access points has changed shape in the modules this file depends on, and the caller in CloudSessionManager already uses ServerEnv.INSTANCE.

This is a compile-level adaptation, so I'm keeping behaviour identical and only switching to the new forms. Gson now comes from the CloudJson.gsonCreate property. URLs come through ServerEnv.INSTANCE. The handler is installed with CloudConfig.setExceptionHandler(...), wrapping the same ErrorCallback. The logger is assigned through the NetworkConfig.logger property. Logging moves to logDebugJson and logDebug with the same arguments. I considered adding local wrappers to keep the old names, but that would only hide the rename and leave this file out of step with the other callers.

A few things need a closer look. First, I need to check whether gsonCreate hands back a fresh instance or a shared one, since before each client got its own createGson() call. A shared Gson is probably fine because Gson is immutable once built. Second, the asymmetry stays as it is: only the smart API client gets the SSL pair and hostname verifier. Third, the JSON branch still builds a JSONObject, which throws when the text isn't a JSON object, and the plain branch may still pass a null message. Tests should check that both clients get the expected base URLs, that a handled exception is logged under "OkHttp", and that OkHttpLogger is the logger NetworkConfig ends up holding.